The repeater parser returns our own intermediate types (Layer, ShapeStrokeInfo, ComponentData) and takes a ParseContext. Lottie cannot use these directly, so callers have to convert them by hand. The parser should produce Lottie's own repeater model, built from Lottie's animatable value types and tied to a LottieComposition, so the result can be handed straight to Lottie.

Today parseLayer reads "nm", "c", "o", "tr" and "hd". It keeps copies as ShapeStrokeInfo for copies and offset, ComponentData for the transform, and a hidden flag, then builds our own Layer. Those wrappers only re-box what Lottie's parsers already return. ComponentParsers wraps the AnimatableTransform from AnimatableTransformParser in ComponentData. ShapeParsers pulls the keyframes out of AnimatableValueParser.parseFloat and puts them into ShapeStrokeInfo. Every consumer then has to unwrap them again. Rather than add yet another adapter layer, I'll have the helpers return AnimatableFloatValue and AnimatableTransform directly and take a LottieComposition instead of ParseContext. Then parseLayer can build a com.airbnb.lottie.model.content.Repeater from the same five fields.

This has to move in step with the helpers, ShapeFragmentParser and LayerParser2, which share the same signatures. The local named ComponentData now holds an AnimatableTransform. The name is unclear but harmless. Absent keys still leave nulls and hidden stays false, so Repeater has to tolerate null values. The layerParserReadsRepeater test should pass a LottieComposition and check that the Repeater's name, copies, offset, transform opacities and hidden flag come back as parsed.